The particle emitter loses time at high frame rates. Each update truncates the frame delta to whole milliseconds and throws the fraction away, so elapsed time lags real time. Emission and spawn timing then run slow, and the lag grows with frame rate. Elapsed time should track real time accurately.

Right now `update` turns `deltaSeconds` into an int with `(int) (deltaSeconds * 1000.0F)` and adds that to `elapsedMillis`. The fractional millisecond is simply dropped. At roughly 144 fps a frame is about 6.94 ms, so about 0.94 ms vanishes every frame. A frame under 1 ms adds nothing at all. Unless `totalMillis` is not positive, the `due` count is derived from `elapsedMillis`, through either the `emission.getLow()` rate or the `count * elapsedMillis / totalMillis` ratio, so emission ends up visibly slower than configured.

I'll keep `elapsedMillis` as a whole-millisecond long so the integer math in `due` stays the same. I'll carry the lost fraction in a new float field and add it to the next frame's delta before truncating, so no time is lost across frames. Switching `elapsedMillis` to a float would touch more code, since it is a public field. The remainder probably also needs clearing wherever the emitter resets `elapsedMillis`, and that still needs a look. A test should call update many times with a sub-millisecond or fractional delta and check that `elapsedMillis` matches the summed time to within one millisecond.